Searching for a rider on the photo-contest leaderboard always queries a fixed, hard-coded production server. It ignores the app's configured backend, so the search cannot run against a test or staging server. The search should follow the same base address the rest of the app uses.

In SearchFotolityLeaderboard, filterByUser first checks NetworkUtil.isNetworkAvailable and shows loadingLayout. It then POSTs a StringRequest to a full literal URL ending in imageFeeds/fotolityfilterByUser.php. Because the host is baked in, this request never uses the configurable base address. A test that drives the jury leaderboard's search against a local server would probably send its request to the real host and never see its seeded data. The fix is to build the URL as Config.BASE_URL plus the same "imageFeeds/fotolityfilterByUser.php" path. I still need to check that BASE_URL ends with the "app/" segment and a trailing slash, so the resulting path matches the old one.

The listener body and the rest of the request stay as they are. Other activities may have the same hard-coded host and still need a look. A test should open JuryPhotolityLeaderboard and tap img_search. It should type a partial name, pick the one suggestion, and check that the result shows that rider's place from the test server's juryAnswers data.